In HomeFragment, two local variable names do not say what they hold. The list of per-day catch rows for a stock code is called `catchStockList`, and the VOD URL returned by `BroadcastAPI.requestStockVod` is called `speaker`. Both names mislead anyone reading the lowest-price and broadcast-playback code. Rename them so each name matches its contents, with no change in behaviour.

In the candle subscription, the code takes `mCatchStockDayItem.get(code)` and stores it in `catchStockList`. It then walks rows from index 2 up to the list size, matching each row's `getCatchDate()` to the candle's date and tracking the minimum trade price in `priceMin[0]` and `lowestCatchData`. The list holds `CatchStockDayItem` entries, one per date row, so `dayItems` says what it is better than a name suggesting a list of stocks. In the VOD callback, `objects` is cast to a String and passed as the URL argument to `TwiceJava.vodWithUrl`. Calling it `speaker` hints at a person or an audio device, which is confusing; `vodUrl` matches how it is used.

This is a rename only. The loop bounds, the starting row of 2, the date comparison and the price logic all stay exactly as they are, as do the toast and the other calls. Both variables are local to their lambdas, so nothing else in the file needs touching. I'll still check that the new names don't shadow anything in the enclosing scope. No new test is needed; existing behaviour for lowest-price tracking and VOD playback should simply stay the same.